GameScene has several small spots of noise that make it harder to read than it needs to be. There is a duplicated condition in the HUD loading check, and stepAnim keeps a local offset that is always zero. Some locals are assigned and then never read: the button handles and the array in the game-over setup. The popup reset uses a needless cast, and the best-score saves stage values through temporaries. We want these tidied so the code says plainly what it does, with no change in behaviour, button placement or saved scores.

GameScene currently guards the HUD bank loading with `(!keepProgress) && (!keepProgress)`, the same test written twice. That reads as if a second, different condition was meant, and a reader will go looking for it. The logic is simply "load only when not keeping progress", so I'll reduce it to a single `!keepProgress`. Bank order and the offsets in the comment above it stay as they are.

In stepAnim, `changeIdx` is declared as 0 and never reassigned. Every use is `defs[(changeIdx + 1)]`, which is always `defs[1]`. `curAnim` only feeds the `animTable` lookup and is the same as `s.anim` at that point. So I'll index `this.animTable[s.kind][s.anim]` directly and write `defs[1]` in the three branches that call startAnim. One thing to confirm: nothing between declaring `curAnim` and reading `defs` changes `s.anim`. The lookup happens first, so the order is unchanged. The later `s.frames[s.anim]` reads were already using the field, not the local.

The score saving for kinds 11, 13 and 15 reads `Game.getVar(n)` into a local `best` and passes it straight to saveIfGreater. Inlining the call as the argument changes the order of evaluation to `this.score`, then getVar, then the constant, where getVar used to run before `this.score` was read. Both are read before saveIfGreater runs, so any write it makes can't affect them. The pause-menu case that resets `Game.popup` casts null to `byte[][]`. A plain `null` assignment to the field is equivalent and drops the odd cast.

The three button helpers each declare `Bubble button;` and assign it inside the addBubble call, but never read it. I'll pass the new Bubble straight through. addGameOverButtons builds a two-element Bubble array only to hand each element to addBubble. Constructing each Bubble inline removes the array without changing the arguments: same images 11 and 12, same width and height from image 11, same origin and screen bounds, same anchor values 36 and 40. Something elsewhere might be expected to hold these references. That isn't the case here, since the locals go out of scope right away, so ownership stays with whatever addBubble does with them.

I considered going further, for example folding the three near-identical button helpers into one parameterised method, or collapsing the kind 11/13/15 branches into a lookup. Both change the structure more than this cleanup calls for, and the branches differ in var index. I'd rather keep the edits mechanical so each one is obviously behaviour-preserving. Nothing else in the project should need to change, because no signatures move.

For tests, what matters is that behaviour is identical. Entering the scene with keepProgress false should still load the HUD banks, and with it true should skip them. Animation chaining for flag 1, the frame-drop path and the frame-0 reverse case should still start `defs[1]`. After killing kinds 11, 13 and 15, vars 5, 6 and 7 should update only when the score exceeds the stored best. The back, pause, resume, continue and quit buttons should appear at the same positions with the same anchors.